The recompose lambdas, such as the one choosing between ActionScreen, ActionPage and ActionView, pass their changed flags through an unclear helper, ccd.o. They should use the named Compose runtime call instead, so readers can see what the flag handling means. The flags passed on must behave the same as now.

In ComposeLambda, each branch selected by id (0 for ActionScreen, 1 for ActionPage, anything else for ActionView) forwards action and composer. It passes ccd.o(changed or 1) as the flags, so bit 0 is always set. The name ccd.o says nothing about what it does. The same pattern recurs across many lambda classes, for example ContentLambda7, TextFieldLambda and VirtualBackgroundItemLambda. I am fairly sure ccd.o is Compose's updateChangedFlags, but I still need to confirm that before swapping it. If that holds, calling androidx.compose.runtime.updateChangedFlags directly and adding its import is the clearest fix. Wrapping ccd.o in a local alias would keep the opaque dependency.

The `or 1` stays exactly as it is in every branch. The comment about bit 0 also stays valid. Other files still mention ccd.o in comments and probably need updating. A test should check that each id reaches the right composable with identical flags as before.